MainApplication starts the configuration fetch by building a generic multi-purpose runnable with the magic selector (byte) 26. That hides what the thread does and ties startup to an opaque switch. The config fetch should be a clearly named, single-purpose task that callers can read and maintain.

Right now the "MelnorexConfigApi" thread gets its work from SwitchRunnable2, which is handed kind 26 and the ConfigurationRepository instance. Anyone reading startup has to go into that switch to learn that 26 means "fetch config, then store or act on its alert." Analytics also uses SwitchRunnable2, with kind 16, to set the user id, and that call is moving to AnalyticsInitTask. So I'd rather give the config path its own runnable, ConfigurationFetchRunnable, that takes the repository directly. I won't keep passing a selector byte into a shared class. That way MainApplication runs only the config logic and none of the rest of the merged class.

Thread creation stays the same: same name, max priority, started right after the repository singleton is ensured. The new runnable still calls the synchronous execute(), so it must stay off the main thread.

I also need to check the remaining SwitchRunnable2 users and drop the import here. A test should pin down the cases that change behaviour:
- a missing alert is logged like a failed request;
- an unknown type clears the stored alert;
- a changed alert is committed before any restart.